When a signed-in user opens a collection through its deep link, the collection screen never builds its state. The collection's name and overview stats (for example the one-day average price) do not appear. The screen should load the collection, its assets, listings, feed and activity into one state and show it. The wanted outcome is that the deep link lands on a filled overview, not a screen that stays empty.

The view model already holds the inputs for the screen: `collectionDataFlow` (collection, assets, privacy mode, listings), `contentDataFlow` (feed items with the newest one), and `uiStateFlow`, which carries the syncing and fetching flags. Nothing combines them into a screen state. `CollectionStateCollector` is meant to do that by combining `stateFlow`, `graphFlow`, an events flow, a floor-resistance flow and `uiStateFlow`, then handing the values to `CollectionDataLoader`. But the view model has no `stateFlow`, `graphFlow` or floor-resistance flow, and it never starts the collector. The nested `Event` class also probably clashes with the activity `Event` type that `CollectionState`'s activity state lists, so I am renaming it `CollectionEvent`.

I am exposing `stateFlow` and `graphFlow` as getters over the existing flows rather than adding new backing state. No last-viewed date is stored for the collection, so `graphFlow` maps the newest item to `ContentData(latest != null, latest, null)`. That marks the feed unread whenever any item exists. `combine` emits nothing until every input has emitted, so the floor resistance is a `MutableStateFlow` that starts at null. The loader must treat null as "not fetched yet". The collector launches in `init` on `viewModelScope`. That `init` block has to sit after the flows it reads, because Kotlin initialises properties in order. The events flow the collector expects still needs a look, to confirm it exists and emits an initial value.

The test signs in, restarts the app on the collection's deep link, and checks that "Glow Apes" and then "9.2217" appear in the screen's texts.